The camera component's "opened" status is wrong. It reports whether the camera has a flash, not whether the camera is actually open, so a back camera reads as open even after its preview stops. Callers need an accurate open/closed signal that follows the camera's real state.

Right now `CameraComponent.isOpened` returns `cameraFeature?.hasFlash() ?: false`. That is a flash-capability check under the wrong name. Any camera with a flash looks permanently open, including after `stopPreview()`, and a camera without a flash never looks open. The fix is to derive the value from the controller's state. I'll add an `isOpened()` to `CameraFeature` that returns true only when `controller?.state` is `PreviewState`, `RecordingState` or `CapturingState`. Every other state, and a missing controller, gives false, which matches the neutral-defaults convention the other getters follow. I'll extend that comment to say "not open".

I'd rather keep the state logic in the feature, next to the controller, than have the component poke at controller states directly. The component then only delegates. One thing still needs a look: whether other states, such as a paused or opening state, should also count as open. The test should open the manager, create the camera component, and idle the main looper, then assert that `isOpened` is true. After `feature.stopPreview()` it should assert false, on the back camera, which has a flash, so the old behavior would fail that check.